The view holders call the old base-holder API: `getActivity()` and the listener's `onItemAction`. The shared recycler base in the `recycler` package now exposes `activity` and a listener with `onItemClick`, so the GST radio holder and its siblings no longer compile. They must be updated to the new names while keeping the same click behaviour.

Right now `GstRadioHolder` styles its radio button by calling `getActivity()` and passing the result to `FontResolver.getFont`. When there is no activity, the typeface ends up null and falls back to the default font. The catalog tap goes through `holder.listener?.onItemAction(...)` with `ItemAction.ON_CLICK_CATALOG_ITEM.ordinal`. The shared base holder and listener have been reshaped: the activity is read as the `activity` property, and the listener method is `onItemClick`. Sibling holders move the same way, from `getActivity()`/`getApplicationContext()` and from `itemClickListener`/`clickListener`, to `activity`, `applicationContext` and `listener`. So I will rename the calls here without changing behaviour. The null-activity fallback stays. Position, item and ordinal still pass through unchanged. The odd choice of `R.font.semi_bold` for both the checked and unchecked states is left as it is.

This file already uses `listener`, so only the method name changes. I still need to check that its `BaseBindingHolder` import points at the new `recycler` package. The other holders and the listener implementers elsewhere also need a look. A useful test binds a checked item, taps the container, and asserts that `onItemClick` receives the position, the item and the `ON_CLICK_CATALOG_ITEM` ordinal.